The new-wishlist welcome page no longer builds. The submit button, the formatted-string helper and the icon-with-text row it uses have moved or changed their signatures elsewhere in the project, so the page's imports and call sites point at things that are gone or take different parameter names. The page should compile again against the current components and look and behave as before: two feature rows (save time, save money) and a create-new-list button that starts a new list.

Today the page imports BaseSubmitButton from the buttons package and localizedFormattedString from resources. It calls IconWithTextView with iconRes, textTitle and textDescription, and passes onClick to the button. The shared components now live elsewhere. BaseSubmitButton is in wishlist.ui, and its click parameter is named OnClickButton, an odd capitalised name that I have to match as it is. The formatted-string helper is app.impression.composeFormattedStringResource. IconWithTextView now takes painter, title and text. So the fix is to repoint the imports and rename the arguments at each call site. The content does not change: the same drawables, the same string resources, the same modifiers, and the click still calls stateData.onAddNewList().

I could rename localizedFormattedString at every use. Instead I import composeFormattedStringResource with an alias so the existing calls keep their name and the change stays small. localizedString already comes from app.impression and stays as it is. Because the arguments are named, a misspelt name fails the build, but pairing an argument with the wrong valid name would still silently swap title and description. That is the main risk, so I map iconRes to painter, textTitle to title and textDescription to text carefully. I should still check IconWithTextView's parameter order and defaults. A good check is that the page compiles, a UI test finds both feature rows with the right title and description text, and tapping the create-new-list button triggers onAddNewList exactly once.